The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. The comments just repeat the numbers ("dialog 3", "dialog 2"), so a reader cannot tell which dialog is which. The same numbers appear in several player variants. These calls and comments should name the progress dialog and the track-info dialog, so the code reads clearly and the IDs stay consistent everywhere.

In this callback, onTrackMetadata first removes dialog 3, which is probably the "getting track info" progress dialog. It then clears the track state, fills the title and the metadata fields (blanking them when metadata is null), sets showingTrackInfo, and shows dialog 2. The literals 2 and 3 carry no meaning, and the comment "Dialog 3 is removed before dialog 2 is shown" only repeats them. The same pattern appears in the metadata callbacks and fallbacks of the other Audioplayer variants.

I want one definition of each ID that every variant imports statically. That is better than adding a local constant per class, which could drift. I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, held on Audioplayer_1586613152_a535c9d3db. They must keep the values 3 and 2, or the dialog creation code keyed on those IDs stops matching. Its use of the same numbers still needs a look. I also rewrite the comments in words. Behaviour and call order stay exactly the same. A test should check that the progress dialog is removed and the track-info dialog is shown, with the same IDs as before, on both the null and non-null metadata paths.